Across the presentation screens, RxJava's Observable is imported under the unclear alias o_2, so signatures like finished(), output and the view-event streams read as o_2<Unit>. This hurts readability and consistency. Use the plain Observable name everywhere, with no behaviour change.

Today CouponSurveyCoordinator imports io.reactivex.Observable as o_2. Its anonymous Coordinator object declares finished() returning o_2<Unit>, backed by closeSubject, and output returning o_2<CouponSurveyViewModel.Output>, backed by requireNotNull(view.presenter).output. The alias is only a name. It hides what the type is and makes these overrides harder to match against the Coordinator interface. The same alias appears in the other coordinators and view-model contracts: coupon status, lucky draw details, podcast options and video feed. So I'll fix it everywhere together rather than leave a mix of styles.

The fix is to import Observable under its real name and rewrite every o_2 use. That means the two override return types here and the matching members in the related interfaces. Nothing at runtime changes. closeSubject is still returned, and requireNotNull still throws if the fragment has no presenter. A successful compile is the real check. I'll also grep for any remaining o_2 references in files not touched yet.